The price-taxes type enum and the shared Constants are nested inside app-level utility classes in the shop app. That keeps other modules, such as checkout, from sharing them without depending on app internals. The enum should become a standalone model in the domain layer, and Constants should live in the common module. Every screen that shows installment and tax text, including the product detail page, wishlist, listing cells and checkout confirmation, must keep compiling and behave as before.

Today the product fragment builds the PDP installment and tax text by calling PriceUtils.configureInstallmentsAndTaxesString. That returns a Pair of a string and the nested PriceUtils.FFPriceTaxesType. The fragment keeps the type in a local taxesType and reads Constants.AppPage.PDP from the app's utils Constants. The tax enum is also used by the checkout module's data source, which has its own PriceUtils. It probably needs one shared definition rather than copies per module. Moving the enum into the domain models package and Constants into the common package gives that single home. Typealiases or re-exports in the old locations would only keep the coupling alive.

In this fragment the work is mechanical. I import FFPriceTaxesType from the domain package, switch the Constants import to the common package, and retype priceTags1 and taxesType. The logic stays the same: a null pair still gives an empty string and a null type. In other places, callers that used getValue() for the string resource now call getProductMessageId(), and the Pair imports move to androidx except in the checkout confirmation item view. Any remaining use of the enum further down this fragment needs a look for the same rename. A test should check that the PDP, wishlist and listing tax suffixes still resolve to the same string resources, and that NONE still adds no suffix.